The composable helpers in ExtensionUiKt carry dead weight. One block reads the extension icon cache into a local that is never used. The card code pulls the theme's container colour into a local that nothing reads. The string-resource helper casts the consumed resources value to Resources even though the local already yields that type, and that cast is the only reason Resources is imported. I want this noise gone, with the UI looking and behaving exactly as it does now.

Three spots in this file are leftovers. In the icon branch, `cachedVector` is assigned from `ExtensionIcons.cache` but is never read afterwards, so it is a plain field read with nothing depending on it. In the card builder, `onCard` consumes `themeLocal` and takes `colors.container`, but all the later colour work goes through the `colors` local consumed right after it. That means `onCard` is unused, and it also causes a second `consume` of the same theme local. In the string helper, the result of consuming `ResourcesLocals.resources` is cast to `Resources` before `getString` is called. The local is probably typed so that `consume` already returns `Resources`, which makes the cast redundant. I still need to confirm that declaration, because if it is untyped the cast has to stay.

I'm deleting the two dead locals instead of wiring them into anything. Nothing in the surrounding code or comments says `onCard` was meant to drive the background, and inventing a use would change the colours. Dropping the cast makes the `android.content.res.Resources` import unused, so that goes as well. The comment above the helper only mentions `Resources.NotFoundException` in text, so it does not need the import.

Behaviour should stay identical. The card still clips to radius 20 after the 16 horizontal inset, the placeholder logic is untouched, and `getString` receives the same id and copied args. A test should check three things: a formatted string resolves with its arguments, an unknown id still throws, and the card colours are still taken from `colors`.